The media viewer dialog for activity-feed posts no longer builds against the rest of the UI module. It still calls helpers that are gone or were renamed: the date formatting and accessibility description, the theme styler methods, the touch-target helper, the back-button theme lookup, and the activity event listener type. Because of this the image and video viewer cannot be opened or tested at all. The dialog needs to use the module's current APIs and keep the same look and behaviour: posted time, likes, comments, more and back buttons, and the play/pause icon.

Right now `MediaViewerDialog` sets the posted-time label using `Utils.formatDate` and `Utils.getContentDescription`. It styles its counters and buttons through a `ThemeStyler` that it gets from `ThemeStyler.of`, and it calls methods such as `styleCount`, `styleLabels`, `styleLikeButton`, `showPlayIcon` and `showPauseIcon`. It widens touch targets with `ViewUtils.applyDefaults`. It themes the back button from `getStyles().getButtons().getPrimary()`, a `ButtonTheme` that `BackgroundHelper.setStyle` applies. It stores its listener as `ActivityFeedView.ActivityViewBase.ActivityEventListener`. None of these line up with what the module offers now. Probably, the `Utils` that remains in this package only does video caching, so the dialog is stuck on helpers that have moved or changed.

I will point each call at its current counterpart and leave the dialog's flow alone. Posted time becomes `TimeFormatter.formatTime`, and its description becomes `TimeFormatter.describe`. The styler comes from `ThemeStyler.create`. Comment and like counts go through `setComments` and `setLikes`, and counter colours through `applyCounterColors`. The like button's state goes through `setButtonPosition`. Touch targets go through `ViewUtils.expandTouchTarget`. The back button reads `getTheme().getElements().getBackButton()`, a `ButtonStyle2`. Its width and height are scaled by `themeprovider.scale(...getValue())` before they go to `BackgroundHelper.setBackgroundImages`, and the style itself is applied with `themeStyler.applyButtonStyle`. Some of the names on the styler are unclear to me: `setWidth` and `setHeight` take over what `styleButton` and `styleButtonIcon` did for the more button, and `setAvatarImage` and `setIconImage` take over the pause and play icons. I still need to check that each one really does what the old call did before I trust the mapping.

I could write small adapter methods that keep the old names and forward to the new ones. That would leave a second vocabulary in the codebase that nobody else uses. Calling the current APIs directly keeps this dialog consistent with the rest of the module.

A few behaviours must stay exactly as they are. Both comment labels and both like labels are forced to white with `setTextColor(-1)` after theming, so whatever the theme sets is overridden. The more button is still hidden (visibility 8) when the author is verified. The back button still uses the normal back image for both its normal and pressed states. The styler has to be created before `updateLikes` and the play/pause toggle read it, and the comment says the later setup depends on that order. The play/pause choice still depends only on the `playing` flag.

The listener type moves into a small contract holder in this package. Its `ActivityEventListener` is a class whose callbacks, including like, comments, actions, media, user, delete and report, do nothing unless overridden. That lets the dialog and its callers subclass it and override only what they need. `setActivityEventListener` takes the new type. Every caller that passes a listener, probably the feed view itself, needs a look so it builds against the new signature.

A Robolectric test should open the dialog for both an image post and a video post served from a local stub. It should check that the posted time shows a relative time with a matching content description, and that the comment and like counts show with white labels. Tapping like, comments and more should fire the matching listener events. The more button should be hidden for a verified author. The play/pause icon should flip when playback toggles. Back should dismiss the dialog.